The rounded image view can only clip its content to a rounded rectangle whose radius comes from riv_corner_radius. There is no way to show an image as a circle or oval, such as an avatar, without guessing a radius that matches the view's size. The view should be able to clip to the oval of its own bounds, switchable at runtime with setOval(true).

Right now RoundedImageView reads cornerRadius from the layout. In onDraw it falls back to plain super.onDraw when the radius is zero or less. Otherwise it sets bounds to the view's width and height, builds clipPath with addRoundRect, clips the canvas and draws. A circle can only be faked by setting the radius to half the side. That breaks when the size changes or the view is not square, and it can't produce a true ellipse. Path already has addOval, and that follows the bounds exactly. So I'll add a boolean oval field and a public setter that stores it and calls invalidate, so the change shows right away.

In onDraw the early return has to skip only when the radius is zero or less and oval is off. Otherwise a view with no radius would ignore oval mode. When oval is set it takes priority over the radius, and the save, clip and restore stay as they are. Because bounds is rebuilt on each draw, the oval tracks size changes. I'll update the class comment too. A test should check that an oval view with zero radius is still clipped, that oval wins when both are set, and that turning oval off brings back the old behaviour.